In the speed-counting fragment and its two animation listeners, the boolean that marks a doubled-down card goes by a different name at every hop. It is `fromPlayerHand` in `dealCard`, `scale` in `dealPlayerCard` and `animateCardDeal`, `checkStrategy` in `DealAnimationListener` (next to an unnamed `bool`/`bool2` constructor), and `finished` in `DealEndListener`. Several of these names point the wrong way: `fromPlayerHand` even sits beside a separate split-hand flag. This makes the deal flow hard to follow and easy to break. Each concept should carry one accurate name all the way through, with no change in behaviour.

In `SpeedCountingFragment`, `dealCard` takes a Boolean called `fromPlayerHand`. It does not choose a hand, though. The hand is picked by the split branch, which hard-codes `Boolean.TRUE` or `Boolean.FALSE` as the first argument to `animateCardDeal`. The parameter is only passed on as the second argument, which `animateCardDeal` calls `scale`. There it rotates the card 90 degrees and pushes its landing point one spacing step right (`+ cardSpacingX`) and up (`- cardSpacingY`). That is how a doubled-down card is drawn. `dealPlayerCard` does the same thing under the name `scale`. No scaling happens anywhere, so the name is misleading.

The naming gets worse in the listeners. `DealAnimationListener` receives `bool` and `bool2` and stores them as `fromPlayerHand` and `checkStrategy`. The first actually picks `splitPlayerCards` over `playerCards`, so it means "split hand". The second, when false, runs the strategy lookup; when true, it skips to the split-gate step. So `checkStrategy` reads as the opposite of what a true value does. `DealEndListener` calls the same flag `finished`, and when it is true it runs `animateCardFlip`. The root problem is that one concept, a doubled card, carries four names, and another concept, the split hand, borrows one of them.

I am going with a straight rename and not trying to restructure. The first Boolean keeps the name `splitHand`, which `animateCardDeal` already uses, and that name now carries through `DealAnimationListener`'s field and constructor. The second Boolean becomes `doubled` at every hop: the `dealCard`, `dealPlayerCard` and `animateCardDeal` parameters, the `DealAnimationListener` field, and the `DealEndListener` field. I am not swapping Boolean for boolean or inverting any condition. Doing that would mix a behaviour change into what should be a pure rename. Inverting `checkStrategy`'s sense would also mean touching the branch logic. The comments on the rotation branch and on both listener classes are updated so they describe the same meaning.

One small cleanup fits here. `DealAnimationListener` ends by dealing two cards through a local `Boolean bool = Boolean.FALSE`. Passing `false` directly reads better, and autoboxing keeps it equivalent. Likewise, `DealEndListener` copies the field into a local before testing it, so the field can be tested directly. These are all in-file renames of parameters and of fields with public visibility. Any other caller that reads `fromPlayerHand`, `checkStrategy` or `finished` on the listeners, or that calls `dealCard` with named intent, probably still needs a look. The parameter renames do not affect call sites.

Nothing observable should change. A test should confirm that a doubled deal still rotates the card to 90 and lands it one spacing step right and up, and that the split flag still selects `splitPlayerCards`. It should check that `DealAnimationListener` with doubled false still runs the strategy path, and with doubled true goes to the split gate. It should also check that `DealEndListener` with doubled true still calls `animateCardFlip`, and otherwise rebuilds `playerHand` once there are more than two player cards.